FilterFragment still takes its navigation and tab-change listeners as the general NavigationListener and TabChangeListener types from FragmentCallbacks. The reworked effects screen, FilterFragment2, has its own listener types that its host supplies. FilterFragment should accept those same listeners, so one host can drive either screen and be told about tab or filter selection the same way.

Today FilterFragment stores navCallback and stateCallback as FragmentCallbacks.NavigationListener and FragmentCallbacks.TabChangeListener, exposed through setNavListener and setStateListener. showTab reports the new index through onTabChanged, but only when the fragment is not initializing and a state listener is set. A host written against FilterFragment2's listener interfaces cannot pass them here. I want the fields and both setters typed as FilterFragment2.FilterMarker and FilterFragment2.FilterSelectListener, and showTab calling onFilterSelected with the same tab index. The guard on initializing and a null stateCallback stays as it is. I am changing the types rather than writing adapters. Adapters would leave two parallel listener families to maintain.

Every caller of setNavListener and setStateListener has to move to the new types. Every place that uses navCallback probably needs to be checked against FilterMarker's methods, since I have not yet confirmed that its method set matches NavigationListener's. A test should confirm that switching tabs after initialization calls onFilterSelected once with the tab index, and that nothing is called while initializing or when no listener is set.